On the company detail screen, long-pressing the right title-bar button before the company detail has loaded crashes the app. That early press should instead send the unfollow request (501) and not take the screen down, with all detail requests answered by one callback.

Right now the title-bar listener casts the right image button's tag to String and calls equals on it. If the tag is "0" it sends request 500, and otherwise it sends 501, both through detailCallback. Before the detail response arrives, the tag is probably still unset. The call on a null tag then throws, so an early long press kills the activity. I'll flip the comparison to "0".equals(tag). A null or non-String tag then falls through to the 501 branch without any cast. I'll also rewrite the comment to describe these as follow and unfollow requests.

At the same time, I'm giving the activity a companyDetailCallback field built with this. Both listener branches and the sendAsync call in the detail request will use it. The title bar will get a CompanyDetailTitleBarListener(this) instead of the titleBarListener field. The onCreate path still calls detailCallback.setShowLoading(false), so I need to check whether the no-loading setting should also apply to companyDetailCallback. A test should long-press with a null tag and expect a 501 request, then with "0" and expect 500.